The settings list of icon packs and the per-app icon picker dialog each decide on their own which installed apps count as icon packs. The dialog keeps its own copy of the theme intent actions. If the recognised actions change in one place and not the other, the two screens disagree about which packs exist. Both screens should find installed icon packs the same way, from one source, with each package listed once.

IconPackManager builds its list of pack items by looping over ICON_PACK_ACTIONS. For each action it calls queryIntentActivities and skips any package it has already seen, so a pack that answers several actions appears once. IconPickerDialog does almost the same work with its own private ICON_PACK_ACTIONS array, holding the ADW, GO and Nova theme actions. That copy is the real risk: adding or dropping an action in one file quietly leaves the other behind.

I'll add a public static helper in IconPackManager that takes a PackageManager and returns the de-duplicated ResolveInfo list, keeping the first ResolveInfo per package. I return ResolveInfo rather than package names because the settings list still needs loadLabel and loadIcon from it. The dialog only reads activityInfo.packageName, and it keeps its own contains check, since it seeds its list with the chosen pack first and must still skip that pack when the query returns it again. It's static so the dialog can call it without a manager instance. In the dialog I drop the action array and the Intent import, and add an IconPackManager import. Visiting order stays the same, action by action, so list order should not change. A test should check that a package matching two actions is returned once, and that both screens list the same set of packs.